The save and delete handlers in AdsActivity are hard to read because of their local names. In the save handler, the filtered list is called `tmp`, the loop variables are `data` and `data1`, and the save callback is called `changeCallback`. In the delete handler, the callback is called `deleteTask`. The sibling activities carry the same names. The locals should be renamed to say what they hold, so that anyone maintaining these screens can follow the flow. Behaviour must not change: unnamed rows are still skipped on save, and nothing is sent when no named rows remain.

In the toolbar save handler, AdsActivity assigns `adapter.dataList` to a local `data` and loops over it with `data1`. Every entry whose `getApps_name()` is non-null and non-empty goes into `tmp`. If `tmp` ends up empty, the handler returns true early without showing the loading dialog. Otherwise it shows `LoadingDialog`, builds an `AdsSaveCallback` named `changeCallback`, and passes `tmp` to `saveAppsCheck`. Separately, the delete confirmation listener builds an `AdsDeleteCallback` named `deleteTask` and passes it to `deleteAppsCheck`. None of these names say what the value is. `changeCallback` also hides that this is a save, and `deleteTask` reads as if it were a background task rather than a callback.

I'll rename them: `tmp` becomes `named`, the loop variable becomes `entry`, and the callbacks become `saveCallback` and `deleteCallback`. I'll also loop over `adapter.dataList` directly and drop the extra `data` alias. That alias matters more than it looks, because the delete listener already has its own local `data` for the row at `position`, so one name would mean two things in the same class. I'm keeping the explicit loop instead of switching to a stream filter. That keeps the change to renaming, and it leaves the comments about unnamed rows sitting on the code they describe.

AppsCheckActivity and AppsSignCheckActivity have handlers of the same shape, so I'm renaming theirs the same way to keep the three screens consistent. There is no new logic here, so no test needs to change. Any check should confirm three things: unnamed rows are still dropped, an all-empty list still sends nothing and shows no dialog, and delete still passes the row at `position`.